When a screen built on BaseActivity closes, it leaves two things behind. First, the font-size listener it registers with the application for its density scaling stays registered for the life of the app. Each destroyed screen is kept alive and keeps getting configuration callbacks, which is a leak that grows with every screen opened. Second, a screen that closes its own wake lock has that lock released again when the screen is destroyed. Closing a screen should clean up everything it gave the application, and closing a wake lock twice should be harmless. The BaseActivity tests should pin both down.

Right now setCustomDensity captures the system density and scaled density the first time it runs for an instance. In the same step it hands the application an anonymous ComponentCallbacks that reacts to font scale changes. Nothing keeps a reference to that listener, so onDestroy cannot remove it. The application holds the callback, the callback holds the activity, and every closed screen stays reachable. closeWakeLock nulls powerManager but releases wakeLock without clearing it. When a subclass calls closeWakeLock itself and onDestroy then calls it again, release runs a second time on a lock that is no longer held.

The fix I want keeps the listener in a field, densityCallbacks, and registers it from there. After closeWakeLock in onDestroy, the field is unregistered from getApplication() if it is not null. The null check matters because the listener is only created when sNoncompatDensity is still zero, and a screen might never reach that point. I could instead make the listener static and shared across screens, but that changes how the font ratio is tracked per instance. Per-screen ownership matches how the captured values already live on the instance. For the wake lock, setting wakeLock to null after release makes later calls fall through the existing null check. The comment there should then also cover the already-closed case.

For tests, the small hdpi density test needs an application that records register and unregister calls, so a small Application subclass in the test file tracks a list. The test switches to a controller so it can destroy the screen. It asserts exactly one listener while the screen is up and an empty list after destroy. The wake lock test gains a second half: open the lock, close it by hand, check the latest lock is no longer held, then destroy. Destroy must not fail from a second release.

One thing still to check is that Robolectric calls the overridden registerComponentCallbacks on the configured application when setCustomDensity runs. The assertion of exactly one callback depends on nothing else in the stack registering through the same path. If the framework registers its own callbacks there, I will need to filter the list or count relative to a baseline.